Config keys that share a prefix collide. Setting or commenting out a key such as "port" can hit a line for "portal" or "port-range" instead. Updating or commenting a key should only affect the line that holds exactly that key, so related settings are not corrupted.

In ConfigFile, both the setter loop and putInComment look for lines with a bare `startsWith(key)`. The setter also accepts `startsWith("#" + key)` to revive a commented entry. Because there is no delimiter, a key that is a prefix of another key matches the longer one. Whichever of the two comes first in the file wins through `findFirst()`, so the wrong line can be rewritten or commented out. My fix is to require the "=" right after the key, in both the plain and the commented form. That way only the exact key matches.

I'm keeping the `replacedLineIndexSet` filter and the first-match behaviour as they are. I also need to update the comment in putInComment, which currently describes the prefix match without "=". One edge case to check is whether lines use spaces around "=". If they do, this stricter match would stop finding them, so I should probably look at how lines are written elsewhere in the class.

Tests should cover a file holding both "port=" and "portal=". Setting "port" and commenting "port" must touch only the exact line, and a commented "#port=" must still be found.